The base activity's accessor for the AppCompatActivity instance is named `getActivity2()`. The name says nothing about what it returns, and it reads like a leftover. Callers across the activities should reach the same instance through a descriptive, self-explanatory name, so that the code reads clearly and new contributors can tell what they are getting. Behaviour must not change.

In this activity, both the series item click and the avatar click do two things. They log `b_moviepro_ixfpboe6_mc` with the item params, then call `activityRouter.openSeriesDetail` with `getActivity2()`, `followeeId`, `followeeType` and 0. `getActivity2()` probably comes from a shared base activity and returns the `androidx.appcompat.app.AppCompatActivity`, given how `WelcomeActivity` assigns it to a variable of that type. The name hides that. I want `getAppCompatActivity()`, which states what comes back.

A rename is a mechanical change, but it runs across many activities: CinemaActivity, PresenterDataActivity, MovieDetailActivity, WelcomeActivity and others. Every caller has to switch to the new name together with the base-class declaration, or the build fails. I'm renaming outright and not keeping a deprecated alias, so no call sites are left on the old name. I'll search the whole project, including any subclasses that override the method, to be sure nothing is missed. The two click handlers here only need the argument swapped; the tracking call and the router arguments stay exactly as they are. No new test is needed beyond a successful compile. A quick check that tapping a series row and its avatar still opens the series detail is enough.